When an order requires a guaranteed stop-loss but the market or order type doesn't support one, the order ticket tells the user the market is closed for that order type. That message misleads traders. It should instead say that a guaranteed stop is mandatory here but not supported.

In ValidationHelper, validationKeyMap links the validation key "gsloMandatoryButUnsupported" to StringLiterals.instance.ORDER_TICKET_VALIDATION_MKT_CLOSED_FOR_ORDER_TYPE. That is probably a copy from the market-closed mapping. So whenever this validation fires, the user sees text about the market being closed, which has nothing to do with the real problem of a mandated GSLO that can't be placed. The fix is to point this key at a literal meant for the case, ORDER_TICKET_VALIDATION_GSLO_MANDATED_BUT_NOT_SUPPORTED, and leave the existing market-closed literal alone. Other keys may still rely on that literal, so changing its text is not an option.

I still need to confirm that StringLiterals defines this literal and that every locale has a translation. If one is missing, the build breaks or the user sees an empty message. A test should look up "gsloMandatoryButUnsupported" and check that it resolves to the GSLO literal and not the market-closed one.